Code across the app reads the signed-in user's id in several inconsistent ways: through UserSession.instance, UserSession.INSTANCE, an AccountManagerHolder, or AccountManager. We want one accessor for the current user's id everywhere, so "is this me?" checks behave the same on every screen.

In BannedAdapter, both the super-admin branch and the ordinary branch decide the operator label the same way. If member.gagUid is empty, the label is hidden. If it equals the current user's id, the label shows "me" through R.string.block_operator with qr_title_me. Otherwise it shows gagName. Today that comparison goes through UserSession.instance.getCurrentUid(), while other classes reach the same id through UserSession.INSTANCE, the AccountManagerHolder and AccountManager.instance. I am moving every caller onto the UserSession getUid() accessor, either UserSession.instance.getUid() or UserSession.AccountManagerHolder.getUid(). The old imports of app.api.AccountManagerHolder and AccountManager also have to change to point at UserSession.

The call stays shaped as getUid().equals(member.gagUid). The existing comment already says the current uid must be non-null, and I keep that assumption rather than switching to TextUtils.equals. That means getUid() must also never return null here; I still need to check that for the logged-out case. A test should pin down three cases for this label: an empty gagUid hides it, the user's own uid shows the "me" text, and any other uid shows gagName.